In a chat, my own messages never show their read receipt: neither "未读" nor "已读" appears, even after the other side reads them. Pictures that fail to send are also a problem. A picked picture that cannot be opened or compressed, or whose upload fails, stays in a pending state forever with no way to resend it. An image that was never uploaded and is more than three minutes old gets the resend icon, but its picture does not show and cannot be tapped to view. Receipts should appear and update live, and any failed picture should be marked failed, show its local file and offer a resend.

The adapter already works out a receipt for my messages: it sets `text_receipt` visible or hidden depending on the message. But right after that branch it hides `text_receipt` again for every row, so no receipt is ever visible. The activity's read-state handler finds the matching row and sets `IS_READ` and `READ_TIME` on the model, but it does not tell the adapter to rebind. So even with the receipt visible, a message would keep reading "未读" until something else redraws the list. Both need fixing: remove the unconditional hide, and call `notifyDataSetChanged` once the row is updated.

For pictures, `UploadChatImageService` compresses first and then uploads through `TencentCosManager`. Its compress callback ignores `isSuccess` and passes the path on to upload anyway. Its `onFail` is empty. Because the chat screen has already stored the message before starting the service, a failure leaves the row with no remote `PICTURE` and an unchanged send state. I will make both failure paths do the same thing a failed send should do: update the row's send state to "N" in the database on the single-thread executor, and post event 24 with the chat id and "N" so the open chat updates its row. I would rather reuse that event than invent a new channel, because the adapter's resend icon already keys on `SEND_STATE` "N". The resend path in the adapter compresses too. There, a failed compress should just dismiss the dialog and stop, matching a failed upload, rather than uploading a null or bad path.

An image with an empty `PICTURE` that is older than 180000 ms since `SEND_TIME` gets `eagainSend`, which shows the icon. Nothing in that branch loads the image, though, so the bubble stays blank. I will load `CONTENT_ACCESSORY` into `jmui_msg_image` and attach a click listener that opens it with `ShowImageView`, the same way as for a sent picture. The row then shows what is being resent.

Some edge cases need attention. Rows are recycled, so the receipt and the resend icon must be set explicitly on every bind. The existing comment says the icon is hidden in every other case, and I should check that the receipt code behaves the same way. A content URI from the app's own provider that serves no file should fail at compression, not crash the service. The read handler returns after the first match, so notifying inside that branch is enough.

The tests should pin down three things. The first extends the existing read test. After sending text and a picture, it waits until the IM HTTP client's dispatcher has no running calls, then asserts that the rendered list contains "未读" before "你好". After the peer calls `/im/readMessage`, it waits for "已读". Going through the dispatcher avoids racing the send responses. The second test sends an unopenable content URI and expects the row's `SEND_STATE` to become "N". It then points uploads at a refused local address, sends a real copied icon file, and expects the second row to become "N" too. A small helper does the picking: it grants storage and camera permissions, clicks `selectImageView` until an intent starts, feeds back the result, and runs the started `UploadChatImageService` intent through Robolectric. The third test inserts a local picture message with `SEND_TIME` four minutes in the past. It opens the chat and asserts that the first real row, after any headers, shows `jmui_sending_iv` and that `jmui_msg_image` has a click listener.

Four minutes is well past the three-minute threshold, so that test does not depend on timing. The helper clicks repeatedly because the chat may not accept the pick until its own check has passed. How `shown` turns rows into text joined with "|" still needs a look, to be sure the receipt text comes before the message content.